The point-table screen's Volley response listener is declared with a raw Response.Listener, and it casts its Object argument to JSONArray by hand. The request variable is also called teamsRequest although it fetches series. I want the code typed and named for what it handles, with no change in behaviour.

PointTableActivity builds a JsonArrayRequest for getPointTableSeries.php and hands it a PointTableResponseListener. That listener implements the raw Response.Listener, so onResponse takes an Object and casts it straight to JSONArray. The request works, but the raw type hides the payload and leaves an explicit cast. The variable name teamsRequest is a leftover, since this screen lists series. The other response listeners that use the same raw pattern, such as the inner point-table one and the team-matches one, need the same cleanup.

I am parameterising the listener as Response.Listener<JSONArray>, since that is what JsonArrayRequest delivers, and having onResponse take the JSONArray directly. The cast disappears, and the body can keep using responseArray as before. I am renaming teamsRequest to seriesRequest. Behaviour stays the same, including dropping the last entry through count-1. A quick check is that a sample response array with one extra trailing entry still gives the same number of rows.